When the no-search screen's view is recreated, for example after returning to it from another screen, the search history it shows is stale. Searches made in the meantime do not appear until the fragment is created from scratch. The history should be current every time the view comes back.

In onCreateView, NoSearchFragment keeps a single rootView. The first time through, it inflates the layout, binds views with ButterKnife, loads data and calls bindListeners. On every later view creation it only rebinds ButterKnife to the existing rootView. So whatever history was loaded at first creation stays on screen. Anything added since then is never reread, which matches the stale-list symptom.

The simplest fix that fits the existing reuse pattern is to reread the history in the else branch, right after rebinding. I'd rather not drop the rootView caching or repeat the whole first-time setup, because that would register the listeners twice. The refreshHistory helper probably needs to be split out of the current first-time loading so both paths share it, and that extraction still needs a look. A test should recreate the view after a new search is stored and check that the new entry appears, with no duplicate listeners.